When the filter list contains an ad row, tapping a filter row after it crashes with ArrayIndexOutOfBoundsException. The cache of filtered frames has one slot per overlay, but row positions, ad rows included, serve as the cache index. Every row, including ones past an ad, should apply and cache its filter.

In EffectActivity, frames is sized to config.overlays.size() and frames[currentIndex] takes the cutout bitmap. FilterClickListener sets activity.currentIndex to the adapter position and uses it as the cache index. AdFragment puts extra ad rows into its items list, so with eight overlays an ad sits at row 7. The last rows then index past the end of frames. I could map row positions back to overlay indices in the listener, but that spreads offset arithmetic into every lookup. Instead, AdFragment knows the final row count once it has built items, so it grows activity.frames to items.size() with Arrays.copyOf. That keeps the existing slots, frames[0] included, so the unshadowed cutout survives.

The comment in EffectActivity still holds that frames needs at least one overlay for frames[0]. It should also say that AdFragment adds one slot per ad row. The listener's comment also changes. A test adds overlays until row 7 is an ad, taps row 9, and checks three things: frames[9] and blendView.filter are the new mainBitmap, and frames[0] is still config.cutoutBitmap.